The album picker's public types (Checker, Item, Result2, Type2, the Action and Picker interfaces, and their activity and fragment implementations) live in scattered short packages. Callers and this config holder import them from inconsistent places. They should all come from one stable, named album API package.

This holder keeps one process-wide ImageConfig and hands out action, picker and viewer objects. Today it imports Checker, Item, Result2 and Type2 from ji, ActivityAction and Action from ki, and ActivityPicker, FragmentPicker and Picker from li. Meanwhile, callers such as LiveVideoImgCommentDialog, EditerSetCoverActivity and AppVolunteerSignSuccessActivity import Item and Type2 from yet other packages, including albumwrapper, albumpicker and picker. The types are now being gathered under com.torvitix.album.api, so this file only needs its imports repointed. The class names stay the same, so its body should compile unchanged.

I keep the names rather than renaming them, because every caller already casts to Item or Type2. The remaining risk is any project file still importing the old packages; I still need to search for that. A compile of the whole project, plus a test calling pickerForActivity and pickerForFragment for a multiple and a single choice, would pin down that the wiring still returns Item and Type2 with the right multiple flag.